In the MK screen tests, two checks no longer match how the SDK behaves on the current Android runtime. After registration, the storage-permission request for the account screenshot now shows up as a started permission activity. On the payment screen, the chosen method only renders after the list is scrolled. Update both tests so they pass and still check the real behaviour.

After registration the test reads the shadow's getLastRequestedPermission() and expects WRITE_EXTERNAL_STORAGE as the first requested permission. The permission request now probably goes out as an intent with the REQUEST_PERMISSIONS action, not through the path that shadow records. It may also be asynchronous. So I will wait with MkReply.await until peekNextStartedActivity() is non-null, then take that intent. I will assert its action is "android.content.pm.action.REQUEST_PERMISSIONS" and that the first entry of the REQUEST_PERMISSIONS_NAMES extra is WRITE_EXTERNAL_STORAGE. This keeps the check on which permission is asked, not on how the shadow tracks it. Polling with a bound avoids a flaky one-shot read.

In the pay test, the checked-state assertions on the list rows stay as they are. Before clicking mk_pay_btn, I will scroll the list to its last item with setSelection(getCount() - 1) and render the "mk_pay_chosen" view. The chosen-method view is probably laid out below the visible rows, so it may not render until it is scrolled into view. The MKWebActivity hand-off that follows stays unchanged.